The confirmation item builder only handles the three existing top-up destinations (anonymous, linked card, unlinked card). More destinations are coming, and each of them should get the same empty account message and registration benefit title and message that the unlinked-card top-up shows today.

In createConfirmationItem, three `when (destination)` expressions cover ANONYMOUS_TOP_UP, LINKED_CARD_TOP_UP and UNLINKED_CARD_TOP_UP by name. The first picks the account confirmation message, the second the benefit title, and the third the details message. Because they match every enum case, they compile as exhaustive. Once Destination gains another value, probably elsewhere in this work, they stop compiling. I could add an explicit branch for each new value. But the new cases want exactly the unlinked-card content: AndroidText.empty, myki_registration_benefit_title and myki_registration_benefit_msg. So I will turn the UNLINKED_CARD_TOP_UP arms into `else` arms, which makes that content the default.

The cost is that the compiler no longer points out destinations that should show something different. I accept that, since the anonymous and linked-card arms stay explicit. Any other `when` on destination further down, such as the login and check-balance logic after the comment, still needs a look. Tests should pin the unlinked-card output as unchanged, and check that any other destination gets the registration title and message with an empty account message.